The session accessor for the current user's id is named `getUid2()`, and the username and gender accessors have the same odd suffix. Callers should use plain `getUid()`, `getUsername()` and `getGender()`, so the session API reads clearly and every screen uses the same names.

In this click listener, the liked branch adds a `Like` stamped with `UserSession.getInstance().getUid2()`. The unliked branch scans `paiEntity.getLikes()` for an entry whose `getUser_id()` equals that same value and removes the first match. The "2" suffix is unclear and does not fit the rest of the session API, which already has `getFaceUrl()` and `isLoggedIn()`. I am moving callers to the unsuffixed `getUid()`.

The change is only a rename. The `==` comparisons and the break after the first removal stay as they are. This has to happen across the codebase at once, or builds will mix the two names. That means the adapters, the share and reply dialogs, the friend recommendation list, the forum square activity, history, login and dynamic screens, and also the `getUsername2` and `getGender2` callers. `UserSession` itself still needs checking so that `getUid()` returns the same value `getUid2()` did.

A test should pin down that liking and then unliking leaves the list without the user's entry, and that the count drops by one.